In the custom colour popup, picking pure opaque white and tapping Add closes the popup without adding the colour, because white is treated as "nothing picked". Any picked colour should be reported, and only the no-pick case should be skipped. The popup's closing animation also looks wrong, and the menu and layer popups show the same fault.

Right now CustomColorPopup starts `argb` at -1 and only calls `addEvent` when `argb != -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who drags to white gets no report: the popup dismisses and the colour is silently dropped. No int value is safe to reserve as a sentinel, since every int is a valid colour. I'll make `argb` a nullable Int that starts at null, and report through `argb?.let` on Add. Dismissing on every Add stays as it is. A test should check that selecting white (-1) invokes `addEvent` with -1, and that tapping Add with no selection does not invoke it.

Separately, `onCreateDismissAnimation` builds its translation with `.toShow()`. It probably produces the entering animation, so closing plays the wrong direction. Switching to `.toDismiss()` fixes that here. MenuPopup and LayerPopup repeat the mistake in their own dismiss animations, so they need the same fix.